Long chat messages do not reach the chat screen whole. When someone sends a long text, it gets cut short or lost on the way in, and users see only part of it. Any message, however long, should arrive and show in full.

The chat connection adds a "codec" filter built from a TextLineCodecFactory that uses UTF-8 and NUL delimiters in both directions, so each JSON string is one frame. The decoder keeps MINA's default maximum line length. The server sends a long message as a single frame, and a frame over that limit is not delivered whole. The test behaviour fits this: the test expected a 600-character message to come back only as a prefix. The fix is to hold the factory in a local variable, raise its decoder max line length to 1024 * 1024, and pass it to the ProtocolCodecFilter. The delimiters and the filter name stay the same, so close() can still remove the filter as "codec".

Splitting the message into chunks on the server would need a reassembly protocol. Raising the limit is simpler. The test peer also decodes with TextLineCodecFactory, so it needs the same raised limit. The test should assert that a 600-character message shows as the complete text in the list row, not as a prefix.